The award address test fills the name, phone and address fields by calling setText on them directly. A field that is hidden, too narrow, or has no hint would still pass. The test should enter text the way a user does, so that an unusable field fails it.

In MeTaskTest, after the lucky dialog closes, the test starts AwardidInfoAcitivty. It casts the three awardid_input_phone_number_et_* views to EditText and sets their text. It then clicks awardid_btn and waits for "Room1" to be stored under signins. Setting text directly skips every check a person meets. Nobody confirms that the field can be reached by a touch, that it takes up a usable width of the window, or that it shows a hint. The same gap is in Me.login and in the Ch login and password tests, which use Ui.type.

I want one shared helper in Shown for this. It taps the field first, so the existing hit-test decides whether a touch reaches it. It then asserts the field is at least half the root view's width and has a hint, and only after that sets the text. I am not adding these checks inside each test, because every caller would repeat them. After this the EditText import here is no longer needed.

The test should still reach the stored address "Room1". If any of the three fields is narrow, has no hint, or is covered, the test should fail with a message that gives the field's entry name.